Across the app's view setup code, `findViewById` results are still cast explicitly to the field's type, for example `(LinearLayout) findViewById(R.id.re_root)` in the pic-and-double-text view's `initView`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The wanted outcome is view lookups with no casts and no change in behaviour.

In `initView` of `PicAndDoubleTextView`, most lookups still carry an explicit cast: `rootLayout` to `LinearLayout`, `topTextLayout` and `iconLayout` to `RelativeLayout`, the three `HwImageView` fields, the two `CustomFontTextView` fields, and `arrowLayout`. Neighbouring lookups like `dottedLine`, `subTitleStyle2` and `postNumView` already do without one. Because the generic `findViewById` infers its return type from the field it is assigned to, the casts add nothing. I remove them so the method reads the same all the way through. A `ClassCastException` from a mismatched layout still happens at runtime with the inferred cast, so type checking does not get weaker.

I am not replacing these lookups with view binding or another larger refactor. This is mechanical cleanup, and keeping it small keeps the risk low. The same edit goes into other classes that use the same pattern, such as `LoadFootView`, `LargeImageActivity`, `ReceiveNotifyActivity`, `MessageLayout` and the live playback adapter and activity. Those include lookups through `convertView` or an inflated `base` view, and the generic return works the same there. Wrapped casts like the `emptyText` assignment in `LivePlaybackListActivity` probably deserve a look later. No new test is needed; the code compiling and the screens inflating as before is enough.